Several Hilt fragment base classes, including the confirm bottom dialog fragment, reach their fragment component manager through a type named f_2 and methods named X() and b(), whose meaning is unclear. The fragments should refer to the component manager by its descriptive type and method names, consistently across all of them. Readers and maintainers can then follow injection and the onAttach context check without guessing. Injection behaviour must stay as it is.

Right now Hilt_ConfirmBottomDialogFragment keeps a volatile f_2 componentManager. X() creates it lazily with double-checked locking on componentManagerLock and returns componentManager.X(). onAttach asserts through tc.a_2.g that either componentContext is null or f_2.b(context) equals the attaching activity, and fails otherwise with the "onAttach called multiple times with different Context!" message. The short names hide what these calls do: one returns the generated component, the other looks up the activity behind a context. Some sibling fragments already import FragmentComponentManager next to f_2, so the descriptive type probably already exists. I will move the field, the constructor call, generatedComponent() and findActivity() over to it rather than add a wrapper or alias, since a wrapper would keep the unclear name in use.

The logic stays the same. The lock, the null checks, the first-attach pass when the context is null and the assertion message are all unchanged. The same edit applies to the other Hilt_ fragments (EndGame, CustomChallengeList, AddParticipants, SOS and probably more). In the ones that already import FragmentComponentManager, the rename leaves a duplicate import line that compiles but is worth tidying later. A test should check that repeated X() calls return the same component, that a first attach and a reattach to the same activity pass, and that a reattach to a different activity fails with that message.